Across the Robolectric tests, signing in as a user and then launching a screen takes two lines. Several test classes carry their own near-identical private helpers for it. I want one shared way to open a screen as a given user, optionally with an application type, so the tests read more simply and stay consistent.

In LeaveApprovalActivityTest, the teacher's approval screen and the student's leave history are each opened with a login call followed by a start call. The same pairing shows up elsewhere. JobCase has a changeScreen helper that logs in as STUDENT and starts JobChangeActivity with an application_type extra. ReportActivityTest and QuestionnaireListActivityTest each have their own open methods, and the job approval tests build the Intent inline. I plan to rely on a shared open(user, activityClass) helper in AppCase, plus an overload that takes the application type. This file then calls open(TEACHER, LeaveApprovalActivity.class) and open(STUDENT, StudentLeaveHistoryActivity.class) directly.

I'm choosing this over keeping per-class helpers like changeScreen because one generic method covers every screen, and no test class needs its own wrapper. The approval flow has to behave exactly as before: the status still reads "未审批" before the teacher acts and "通过" afterward for the student. Only the way each screen is reached changes.